The charge point screen's view model no longer matches the reworked charging view model and its loading/popup holder, so it has to follow the new API and behave the way the rest of the app now does. Two behaviours need to change. Scanning a QR code should show the loading state and ask for the current location, instead of emptying the repository first. A failed RFID card add should show a popup chosen by the response status, not the generic error dialog. The empty-state image should come from the region configuration. Everything else on the screen should keep working as before.

Today ChargePointViewModel4 leans on members of ChargingViewModel2 and its chargingRepository that are being renamed or reshaped. It reads chargeStatus for the list state, settings.mode for the initial mode, dialogs for popups, and launchRequest with onStart/onNext/onFailure for network calls. The injected settingsStore is an ApiProvider. ChargingViewModel2 now exposes chargePointsState and regionConfig as internal and chargingRepository as a LoadingStateHolder field. Elsewhere, popups go through popupPosition and requests through loadResponse with action/onSuccess/onError. This class has to follow, or it stops compiling.

Most of the work is mechanical. chargePoints reads chargePointsState. The list mapping takes the state's chargePoints and treats a missing list as empty with orEmpty, so the size and emptiness mappings never see null. Every dialog call moves to popupPosition.enqueue. The title and subscriptionMessage arguments become named, since positional nulls are easy to misplace, and the cancel dialog passes gravity = 17 by name. showErrorDialog goes through showAuthError on popupPosition with a null argument instead of dialogs.showHttpError. messageState becomes nullable.

Behaviour does change in two places, and they are the real reason for the task. In onQrCodeScanned, the current code clears the repository and then hands a callback to handleQrCode. The wanted flow calls setLoading on the holder first and then asks the user session for the current location, passing a handler that carries the QR code and this view model. When no location comes back, that handler has to hide the loading again, or the spinner stays up. In loadRfid, failures used to fall through to the generic dialog. I pass loadResponse an action that adds the card, a success handler that hands the caller's callback to the popup's continue action, and an error handler that picks the popup by status. I give them as named handler objects rather than inline lambdas, following the handler-object style seen elsewhere, for example ConflictAwareResponseHandler in ChargePointViewModel.

For the detail load, the request now calls settingsStore.apiClient.getChargePointDetails directly, which is why settingsStore becomes a ServiceLocator. The result is posted with postEvent, so observers receive it as a single event. I deliberately keep this call without an error handler, as the existing comment says. Changing that belongs to another task.

mode is still read once at construction. Its seed becomes regionConfig.getDrawableRes(), the region's empty-state image, and I update the doc comment to match. A later region change is not picked up, the same limitation as before. _chargePointList stays a getter, so each of the four derived properties still builds its own chain.

Tests should pin down the following. setLoading happens before the location request. A scan with no returned location leaves loading hidden. A successful RFID add reaches the callback only through the popup's continue action. Different failure statuses produce their matching popups. A successful detail load posts a single event holding the helper paired with the detail. mode equals the region drawable at construction. A null chargePoints list maps to size "0" and success true.